The settings page tests check the wrong things. The keep-screen-on test reads a named preferences file and key straight from the activity, so it breaks whenever storage moves, yet it never checks that the choice survives leaving and reopening the page. The notification-switch test only checks that the switch flips on screen, not that the setting is still there on the next visit. Nothing checks that the installed version appears beside "about us". The network-diagnosis test also leans on a timing-sensitive re-run. The tests should check what a user sees, across visits.

Today `keepScreenOnSwitchTurnsOnAndIsStored` keeps the `MainActivity` returned by `SignedInStart.start()` only so that it can call `getSharedPreferences("settings", Context.MODE_PRIVATE)` and read `keep_screen_on`. That ties the test to one storage file and one key name. If the settings move behind a view model or a different store, the test fails even though the behaviour is still right. It can also pass while the page never reads the stored value back, because the test never looks at the page a second time. The comment there says the page reads the value "when it is made", and that is exactly the part the test leaves unchecked.

I would rather check the round trip a user sees. After turning the switch on, I click `BACK` and settle. Then I assert that `KEEP_SCREEN_ON` is gone, so I know the page really closed and I am not reading the same tree. I call `openSettings()` again and expect the switch to be checked. A new visit builds a new page with its own view model, so a pass means the value was stored and read back, wherever it lives. Once the test no longer touches preferences it needs neither the activity variable nor the `android.content.Context` import, so both go. The new name, `keepScreenOnSwitchIsKeptForTheNextVisit`, says what is now checked.

`notificationSwitchFlipsThroughTheStore` has the same gap: it only checks the flipped state on the page that is already open. I keep that check and add the same leave-and-return step. I click back, assert `NEW_MESSAGE_SOUND` is gone, reopen through `open("settings.notification", NEW_MESSAGE_SOUND)`, settle a little, and expect `!before`. Comparing against `before` rather than a fixed value matters, because the switch's starting state comes from the signed-in user's data, and a test that assumed off or on would be fragile.

The settings page test already checks that each row is present, but not that the about row shows the installed version. To keep the check to that row and not to any "1.0" anywhere on screen, I take `find(ABOUT_US).parent.parent`. The label's grandparent is probably the whole row. Within it I require exactly one "1.0" via `UiTree.findAll`. Expecting exactly one, rather than at least one, also catches the version being drawn twice. I still need to confirm that the label nests two levels under the row in the current layout. If it does not, the subtree will be wrong and the failure message, which includes `dumpAll()`, will show the real shape. The expected "1.0" also assumes the version name the test build reports, which I should check.

For network diagnosis, the re-run half clicks "重新检测", settles 50 ms, and asserts that `ALL_REACHED` has disappeared before waiting for it to return. That middle assertion depends on the check not finishing within that window against a local backend. That is a race, not behaviour I want to guarantee. I drop the re-run and keep the first pass: it finishes, both services are reported reachable, and both rows end in " ms". I rename the test `networkDiagnosisReachesTheBackend` to match.

The other tests in the class, and the helpers `openSettings`, `switchOf`, `find` and `settle`, stay as they are. The only new dependencies are `BACK` being findable on both pages, each page reading its setting when it is built, and the about row's nesting and the version name "1.0".